On the term detail screen, the favorites menu item does not follow the term on the page. After I swipe to another term, the item can still show "Remove from Favorites" or "Add to Favorites" for the term I started on. Tapping it can then act on the wrong term. After each swipe, the item's title should match the term now on screen, and tapping it should add or remove that term, so the favorites list stays correct.

The Meaning activity shows terms in a ViewPager and tracks the visible term in strCurrentTerm. The existing test already checks that this field follows setCurrentItem. The options menu is probably built once for the term the screen opened on. Its second item, the favorites toggle, then keeps the title and target from that build rather than from strCurrentTerm. The likely fix is to have the page-change handling rebuild the options menu after strCurrentTerm is updated. The menu code then re-reads the favorites preference for the new term. This seems better than patching the item's title by hand in the page listener, because the add/remove choice would live in two places and the check against the stored favorites could drift. I still need to check how the favorites vector is read, since the "vector3" key for the accounting preference is what the test seeds.

In the test, I add a ViewPager import to tidy an existing fully qualified cast. I seed "[Access Point]" as a favorite and open group 1 at position 1. I move to page 0 and expect "Remove from Favorites", then move to page 1 and expect "Add to Favorites", idling after each move. Then I return to page 0, select the item, and expect the favorites list to be "[]". That pins down that the action targets the term on screen, not just the title. The case of coming back to the first page is worth covering, since a stale menu from page 1 would add instead of remove.